Across the codebase, RxJava's Observable is imported under the alias Observable2, and one file also aliases kotlin.Pair as Pair2. The aliases add noise and make signatures harder to read. Please use the plain names everywhere so types read as they really are.

Today ReceptionListFetcher imports io.reactivex.Observable as Observable2, and fetchList declares its return type as Observable2<ApiResponse<GoogleSlidesResponse>>. Many API interfaces, plus StorageRepository and Connection2, follow the same pattern. TagListApi also aliases kotlin.Pair as Pair2, even though Pair is already visible by default. The alias changes no behaviour. It only hides which type is in play and makes readers wonder whether a second Observable exists.

The fix is mechanical. In each file I import io.reactivex.Observable under its own name and rewrite every Observable2 reference. For Pair2, I delete the import and use plain Pair. First I should check that no file also imports another Observable, such as RxJava 3 or kotlinx, since that would clash once the alias goes. Implementers and callers of these interfaces probably don't name the alias. Any that do need the same edit. No behaviour changes, so a clean compile plus the existing tests is the right check.